On devices with more than 512 MB of memory, carousel icons switch to their extra-large width and height, but the label font size stays at its default. The text then looks undersized on the bigger icons. The font size should scale up together with the icon dimensions.

Right now setupAbsoluteIconSizes checks AppUtils.getMemorySizeInMegabytes(context) > 512. Only when that holds does it overwrite ABSOLUTE_ICON_WIDTH and ABSOLUTE_ICON_HEIGHT with their XLARGE counterparts. ABSOLUTE_ICON_FONT_SIZE is never touched, and the Javadoc even says the font size keeps its default. So the icons grow on bigger-memory devices while the label stays small. There is already an ABSOLUTE_ICON_FONT_SIZE_XLARGE value to use. I'll assign it in the same branch so all three switch together, and update the comment to match.

The threshold stays strictly greater than 512, so a device at exactly 512 MB keeps every default. The long-screen thumb logic after this branch is separate and I'm not changing it. The statics are still overwritten and never restored, so callers must run this before reading any getter, the same as now. A test should mock the memory size on either side of 512 and assert that width, height and font size all come out XLARGE or all stay default. Any code that copies the font size before setup runs probably needs a look.